The WebObjects request adapter hands servlet rules wrong values. Parameter values come back as null even when the parameter is present. Cookie lookups ignore the requested cookie name. A host header with no port yields no host at all. Rules reading WebObjects traffic need the real values.

Three accessors in WebObjectsRequest are broken. In getParameterValues, formValuesForKey(name) is called through ReflectionUtility. When the list is non-empty, it is converted to an array, the array is thrown away, and null is returned. When the list is missing or empty, an empty array comes back. That is the reverse of what callers expect. The fix returns the String[] from toArray. It returns null when nothing is found, which matches the servlet convention and the new test's expectation for an absent key.

getCookieValue calls the no-argument getter cookieValueForKey and never passes cookieName. I will route it through invokeSimpleGetterRecursiveWithStringParam, the same way the parameter lookup works. The host accessor returns null when hostPort has no colon. The index > 0 check falls through, so the whole hostPort should be returned in that case.

The test should check that present values arrive in order and that an absent key gives null. Tests for the cookie and host cases would also help.